The Ramadan countdown is broken. The service counts toward a fixed start of 12 April 2021 and puts today's day and month into 2021, so in any other year the count is wrong or has already expired. Home also never shows the countdown. The countdown should target the real start of the next Ramadan by the Umm al-Qura calendar and respect the user's Hijri day adjustment. Home should display the time left as days, hours, minutes and seconds, and hide it when there is nothing to count down.

RamdanCounterService builds a "dd-MM-yyyy HH:mm:ss" string from the shifted day of the month, the current month and the current time, with the year hard-coded as "2021". It parses that string and counts toward the fixed "12-4-2021 00:00:00". That target passed long ago, so whenever today's day and month fall after 12 April the remaining time is zero or negative and onFinish fires at once. The existing AlarmJobsTest c7 test only pins this 2021 behaviour. I will compute the target with UmmalquraCalendar instead. I take the Hijri date of the shifted calendar. If its month is RAMADHAN or later, the target is 1 Ramadan of the next Hijri year; otherwise it is 1 Ramadan of the current year. I count from calendar.time, so the day adjustment carries through. Comparing months this way also treats the days inside Ramadan as counting to next year, which is what I want.

HomeFragment needs a receiver on "com.app.muslims365.countdown_ramdan". It registers in onViewCreated and unregisters in onDestroyView. It splits the "d:h:m:s" extra into the ramadan_countdown string and hides home_ramdan_countdown when the extra is "-1". The fragment then asks MainActivity to refresh the countdown, probably to start the service. The layout view, the string resource and refreshRamdanWidget still need checking.

The C7 test moves to HomeJobsTest and goes through the real path. It sets isConvention to 1, launches Home, runs the started services and waits for the view to become visible. It then checks that the text starts with "Ramadan in Nd ". N is computed with java.time's HijrahDate, which is Umm al-Qura based, from tomorrow's date, minus one because the partial day is shown in hours. The AlarmJobsTest version and its now-unused imports go away.